Several order screens open the WeChat payment screen, and in some places the order-creation screen, by passing the full class name as a string. A rename or package move of those activities would only show up as a crash at runtime, when a user taps pay. These launches should be checked by the compiler instead, with no change in behaviour.

In the buy-detail screen, once the check comes back "Success", the code builds an Intent with setClassName and the literal "com.Jalrelin.fitting.user.wxapi.WXPayEntryActivity", then puts order_gid, order_num and price into it. The same string-based launch is used in CreateOrderActivity, NowBuyActivity, HelpGusetsAddOrdersActivity, FitDetailActivity and OrderMapActivity. The last two also launch CreateOrderActivity by string. A typo or a refactor breaks these launches without any build error.

I'm replacing each one with an explicit Intent built from the class literal, importing WXPayEntryActivity and, where needed, CreateOrderActivity. I'm not adding a shared launcher helper, because the extras differ from caller to caller: some pass order_gid and price, others pass orderListsId and oids. The component name resolves to the same class, so the extras and the manifest entry stay as they are. The remaining callers that are not visible here still need a look for the same pattern. A test should confirm that each pay path starts WXPayEntryActivity with the same extras it had before.